Clients that hold only the identifier of an ACL search can't do much with it. They can't page through the results, re-sort them, check that they still exist, count them or clear them. They also can't change the owner or default owner of the items they found.

We need these operations keyed by that identifier, with 0-based paging. We need a way to bulk-reassign owners for chosen results (by item, by path, or all, optionally including children). We also need the list of users who may become owner. The outcome of each reassignment should be recorded so the client can fetch it later.

Right now `AclSearchServiceImpl` works only on an `AclSearchToken`. It resorts, pages, clears and checks existence against cached results, and it loads that cache through `doLoadCacheResults`, which gives a `QueryResults` with a `results` list. `BatchAclService` can already change an owner or default owner for a set of securables. It takes the previous owner and returns an `ActionStatus`. Nothing ties these to a plain results id, and there is no way to pick a subset of the results and reassign their owner.

The id-keyed forms can simply wrap the identifier in a new `AclSearchToken` and delegate. Paging is the one place that needs care. I'm exposing a 0-based start plus a page size. The token form probably takes a 1-based inclusive range, so I map the request to `start + 1` through `start + pageSize`. A page that starts at or past the row count, or has a non-positive size, returns an empty list instead of an error. A negative start is rejected by an assertion. The row count itself is just the size of the loaded results.

For owner reassignment I want one private routine that handles both the current owner and the default owner. There are three ways to select items: by securable ids, by paths, or neither, meaning all. Ids are turned into the paths of the matching results. With `includeChildren`, a result is also selected when its path lies below a selected path. I compare against the path plus "/" so that "/a" does not pick up "/ab".

Results already marked processed are skipped, and each chosen one is marked processed. This keeps a second request from touching items again. The owner each result was found with is the previous owner that `BatchAclService` checks against. So I group the results by that found owner and make one call per group, and anything changed since the search is reported rather than overwritten. For default owners only container securables qualify, and a group with none is skipped.

The new owner is the creator pseudo-user when the name is `"<creator>"` or the type is `"creator"`. Otherwise it comes from `AclUserProvider`, falling back to `AclUserUnknown` for an unknown name. The entries from each `BatchAclService` call are copied into a single `ActionStatusHelper`. If the results are gone, the status gets an `error.resultsMissing` entry instead of an exception. The finished status is recorded through `InternalActionStatusService` and its token is returned, the same pattern the batch workspace service now uses. I considered calling `BatchAclService` per item, but grouping keeps the previous-owner check meaningful with far fewer calls.

Owner candidates must be members of the membership of every result. For each distinct membership context, I collect the direct users and the users resolved from groups, then intersect across the contexts. Results with no membership don't narrow the set, and if nothing contributes, the answer is an empty set.

The new dependencies need Spring wiring: the action status, ACL user, membership and group services. The status code keys and `error.resultsMissing` probably need entries in the ACL messages, which still needs a look.

Tests should pin down:
- paging at the first item, at the end and past the end;
- selection by id, by path, with and without children, including the "/ab" case;
- that processed items are not changed twice;
- grouping by previous owner;
- the creator and unknown-user handling;
- a missing results id producing the error entry;
- the candidate intersection ignoring results without a membership.